ProfileActivity looks up login state and the logged-in user's id with hard-coded string keys ("loginUserName", "loginUserId"). Other screens do the same lookups with their own copies of these literals. One typo, or a key renamed in one place only, would quietly break the check or the score submission. The profile screen should read these values through the project's shared key definitions, with no change in behaviour.

Right now ProfileActivity turns submitscore_bt off unless DBAccess.isLogin(this, "loginUserName") returns true. When a score is submitted, it parses the user id from DBAccess.getProfileRecord(ProfileActivity.this, "loginUserId") into TbScore.setUserId. MainActivity uses the same two literals, and I am moving it to CommonSetting at the same time. So the cleanest fix is to reference CommonSetting.loginUserName and CommonSetting.loginUserId here too, and import com.dorridex.cpt.common.util.CommonSetting. I could add a private constant in this activity instead, but that would still leave the keys spread across several classes. The one thing to check is that the CommonSetting fields hold exactly the strings used now. Otherwise logged-in users would lose score submission, or Long.parseLong would fail on a missing record.

While I'm here I'll also remove the redundant (String) cast on getIntent().getStringExtra("fileNameTag"), since it already returns a String. The "fileNameTag" extra stays a literal for now. Other screens that still pass these login keys as literals probably need a look too. A test should confirm that the button is disabled when no user is logged in, and that a logged-in user's id still reaches tbScore unchanged.